The label shape morph layer no longer fits the current label API. It still applies label appearances through the host's old generic appearance setter, builds its temporary layout placement from the old placement model, and asks each appearance for its label model under the old accessor name. It also sizes the morph rectangle through X2/Y2 accessors rather than width and height. The morph should build against the reworked API and keep behaving as before: it starts at the label's current position, eases the size toward the target, and snaps to the final appearance when it finishes or is stopped early.

ShapeMorph creates an OrientedRect2 placeholder, immediately sets it to ControlFlags.getLabelPosition(element), and installs a layout placement built from it as the element's appearance. On each step, once position reaches 1.0 it applies endState directly. It then computes bounds for the start and end states through each state's model and interpolates between them with lerp(position, 1 - position, …), which the comment illustrates as 10 and 30 at 0.25 giving 15. The cleanup path applies endState only when it differs from startState and the host still contains the element. All of this is right as logic. The trouble is that the calls it makes belong to the old labels API: the host's setAppearance, PlacementModel.INSTANCE, getLabelModel, and the X2/Y2 accessors on the oriented rect.

I plan to switch call for call. I will use host.setLabelAppearance in all three places, build the placement with app.graph.labels.Painter.INSTANCE.createLayoutPlacement, read each state's model with getModel, and interpolate with getWidth/getHeight and setWidth/setHeight. I am writing Painter fully qualified rather than importing it. It is probably worth checking that nothing else in the file clashes with that name before deciding which form to keep. I am keeping the control flow as it is, including the completion branch, the exec handling, and the guard in the stop path, so that behaviour stays the same apart from the API it calls.

One thing needs checking. X2/Y2 and width/height have to mean the same extent on these rects, or the interpolated size would drift. If X2 is a corner coordinate rather than a size, the placeholder's anchor could matter. A test should run the morph between two appearances of known size and pin down three things: the size is exactly halfway at position 0.5, the end appearance lands at 1.0, and stopping early applies the end appearance only while the element is still present.